The send button on the information screen does not track the form's four checks correctly: its state comes only from a posted list whose e-mail slot is never filled in, and an empty list even enables it. It should turn on only when all four checks pass.

Right now the `validationResult` observer enables the send button when the posted list contains no `false`, so an empty list turns it on. Slot 2 of that list is never set, because the e-mail check result lives only in `validateFields`. So the posted list does not reflect the e-mail state. Depending on what sits in that slot, the button probably either ignores a bad e-mail or never turns on. Rather than making every validator write into the posted list, I read slots 0 and 1 from the posted value and slots 2 and 3 from `validateFields`. That keeps the e-mail check where it already lives.

Indexing instead of `contains` has a cost. An empty or short posted list would now throw rather than enable the button. I still need to confirm that `validationResult` always posts at least two entries and that `validateFields` holds at least four. I also need to check that `validateFields[3]` is current whenever the observer fires. A test should pin down three things: the button stays disabled when the e-mail is invalid and the other checks pass, it enables only when all four pass, and an initial empty post does not enable it.